Callers across the app, including the digitize home fragment, use the string helper class under the name StringUtils2 in welderex.hub. The name should be the plain StringUtils, and every usage should follow it, so that the helpers read naturally. Behaviour must not change.

In this fragment, the import and two call sites refer to StringUtils2.isEmpty. One checks AppConfig's app tag before making appTag visible. The other, in openWordIndex, decides whether to put "extra_type" on the intent. Other classes use the same class the same way: LessonResourceManager, WordDetailWebGroupFragment and LessonIndex call isEmpty, isEmptyList, isEmptyBytes, readAssetFile and extractPngName. So the rename has to cover every caller. I could keep StringUtils2 as a thin alias, but that leaves two names for one thing. A full rename is cleaner.

Here the job is to swap the import and the two call sites, leaving the conditions exactly as they are. The tag label still shows only for a non-empty tag. An empty type still adds no extra. I still need to check that the renamed class exists in welderex.hub under the new name and keeps the same static method signatures. I also need to grep for any remaining StringUtils2 references. A compile of the whole project is the main check, since the logic itself does not change.